After a photo is scaled and saved to the cache, the photo utilities still rely on the old album helper in the logic.photoalbum package to record the cached path against the original photo. That helper should go, with the same pairing done by the shared utility helpers instead.

Right now, once ImageUtil.saveToFile succeeds, the code calls AlbumHelper.putSelectedData with the scaled cache path (path + filename) and the original path from imageUri.getPath(). Unless flag is 303, it then opens UploadPictureActivity. That one call is the class's only tie to logic.photoalbum. Keeping the old import would keep the dependency alive, so I'll route the call through PhotoAlbumHelper in the unnamed package, next to FileUtils2 and ImageUtil, and leave the rest of the flow alone.

The new call has to take its arguments in the same order, cache path first and original second, so the pairing still points the right way. imageUri.getPath() can probably be null for some content URIs, so the helper should cope with that. Other users of AlbumHelper still need checking before the old class can go. A test should confirm that after a successful save, the cache and original paths are linked the same way as before, the upload screen still opens for other flags, and it is skipped when flag is 303.